The check for whether our transparent wallpaper is the active live wallpaper should only pass when the running service and package are exactly ours, ignoring case. Today it uses prefix-style matching, so a differently named service or package that shares a prefix can wrongly count as ours.

Today the check reads `wallpaperManager.wallpaperInfo` and returns true only when it is non-null, `applicationContext` is non-null, and two `PrefixMatcher.matches(..., true)` calls pass. One compares `TransparentWallpaperService2`'s class name with `info.serviceName`. The other compares our package name with `info.packageName`. The name suggests a prefix test, probably case-insensitive because of the `true` flag. So a package such as ours with an extra suffix, or a service class whose name extends ours, could be treated as our wallpaper. The caller would then wrongly think the transparent wallpaper is active.

I want exact identity, so I'm switching both comparisons to Kotlin's `String.equals(other, ignoreCase = true)`. That keeps the case-insensitive behaviour and drops the prefix looseness. The null guards and the `return true` path stay the same. After this, `PrefixMatcher` is no longer used in this class, so its import goes. Whether it is still used anywhere else still needs a look before anyone deletes it. A test should check four cases: the exact service and package names return true, and a case-only difference still returns true. A package or service name that only shares a prefix with ours returns false. A null `wallpaperInfo` returns false.